EventDisplayTest fails depending on test order. Once one test opens a file through FileProvider, later tests in the same JVM resolve paths against that first test's data directory and break. Each test should behave as if it were a fresh process, so the tests pass in any order.

The @Before hook in EventDisplayTest only calls MessageCenter.attach(app). Robolectric gives every test its own application and its own data directory, much as a new process would. FileProvider, though, keeps a static cache of path strategies keyed by authority. That cache is filled on the first lookup and resolved against whichever data directory was current at that moment. Statics survive across tests in the same JVM, so a later test gets roots pointing at an earlier test's directory. Its files then fall outside those roots, or the resolved URIs point at paths that no longer exist.

I will clear FileProvider's static sCache before attaching, using Robolectric's ReflectionHelpers to reach the private field. I could instead pin a fixed data directory or reuse one provider instance, but both fight Robolectric's isolation rather than imitate a fresh process. Reading a private field does depend on its name, so a comment should explain why the reset exists. The test to rely on is that any test sharing a file works regardless of which test ran first.